The view-binding classes wrap each findViewById result in an explicit cast to the field's view type, even though the call already returns the declared type through its generic signature. These redundant casts clutter the binding code and trigger lint warnings. The lookups should read as plain assignments across all binding classes, with behaviour unchanged.

In the favorites-screen binding, the lookups for errBox, favoriteRecyclerView and refreshLayoutFavorite each cast rootView.findViewById to LinearLayout, RecyclerView or SmartRefreshLayout. findViewById is probably generic on its return type, so the target variable's declared type drives inference and the cast adds nothing. Several of these casts also force a line wrap. The same pattern appears in the casting dialog, collection list, comments and short-drama player bindings, so I am making the edit across all of them rather than in this file alone.

Behaviour has to stay the same. The missingId labelled block, the null checks and the reported field names do not change. A view under the right ID but of a different class still throws ClassCastException instead of taking the missing-view path; the check only moves into the inferred cast, as the DialogCastingBinding comment warns. Mixed-case IDs like refreshLayout_favorite keep their exact R.id spelling. A test should check that binding still succeeds on a valid layout and still reports the correct field name when an ID is missing.